The sensor settings screen for the BX100 toggles the container, water level and water temperature sensors by adding or subtracting a fixed weight (2, 4, 16) on the shared sensor-advertising value. If a switch fires when its bit is already in the requested state, the arithmetic corrupts other bits and a wrong configuration goes to the device. Each switch should only set or clear its own bit and leave the rest of the value untouched. Pressing it again should do nothing more.

Right now each switch listener in Bx100SensorManagerActivity changes sendorAdv.element with plain arithmetic. Turning a sensor on subtracts its weight, and turning it off adds it back. The result is then sent through DeviceCommand.setSensorAdv. This only works when the bit is in the opposite state beforehand. The existing comment says as much: subtracting 2 clears bit 1 "when it is set." If the listener fires twice, or fires after the value has been refreshed from the device so the bit already matches, subtracting borrows from higher bits. Adding carries into the next one. Then a different sensor's setting, or some unrelated bit, ends up wrong.

The fix is to set or clear the bit directly. Enabling a sensor becomes `and` with the inverted mask, and disabling becomes `or` with the mask. The masks stay 2, 4 and 16 for container, water level and water temperature. The on/off meaning stays the same, with a cleared bit meaning enabled. Both operations give the same result however many times they run, so I don't need an extra check on the current bit before writing. I'm keeping the `//开启` and `//关闭` markers and the tracking calls as they are. I'm rewriting the container comment so it describes clearing and setting rather than subtraction.

For testing, I want to check that starting from 22, enabling the container gives 20 and disabling it gives 22 again. I also want to check that enabling twice still gives 20 rather than 18. The same pattern should hold for the water level and water temperature bits, and toggling any one bit must never change the others.